The list adapters still look up their row views through the old ViewFinder helper. The attribute category adapter is one of them, and so are the gift, suit cart and cart suit adapters. The project is settling on ViewHolders as the one place for cached row-view lookups, and leaving both names in use is confusing and blocks retiring the older one. Each adapter should use ViewHolders. Rows must render exactly as they do today, including the choice between the text chip and the image container, theme colors and padding.

In getView, the attribute category adapter inflates item_attribute_category when there is no convertView. It then fetches its child views through ViewFinder.findCachedView: the category layout, the image border, the drawee image, the category name text and the label background text. A blank image shows the text chip and sets the image border to GONE. Otherwise it hides the chip and shows the image container. Every lookup goes through ViewFinder, and that is the only thing I want to change here. The project is standardising on ViewHolders for these cached lookups, and this adapter is one of several still calling the old name.

I am swapping the call site for ViewHolders.findCachedView with the same arguments and keeping the visibility, theme and padding logic as it is. The sibling adapters get the same rename: GiftAdapter, SuitCartGoodsAdapter and CartSuitAdapter2. Some of them cast the result explicitly and others rely on inference, and I will leave each in its current style. I am not writing the lookups out as plain findViewById. That would drop the per-row caching and spread the pattern across every adapter, when the point is to have one helper.

ViewHolders has to offer findCachedView with a generic return type so the assignments without casts still compile. I need to check that it caches the same way, on the view's tag, so a recycled row still returns the right children. Imports in each adapter need updating. A search for any remaining ViewFinder references should come back clean before the old class is removed. A useful test binds a row with a blank image and then recycles it for a row with an image. The test should confirm the visibilities flip correctly and that the same child instances are returned on reuse.